In the payment-completed screen, the local value holding the deduplicated charges is named `distinctBy`. That is the same name as the Kotlin function that produces it, so the code is confusing to read. Give it a name that says what it holds, with no change in behaviour.

The charges setup builds a list from `charges` with duplicates removed, keyed on `listOf(it.code, it.price.amount)`, and stores it in a value called `distinctBy`. The full `charges` list goes to the `ChargesAdapter` constructor, and the deduplicated list goes to `submitList`. Naming the value after the function that makes it tells the reader nothing about its contents, and a quick read of `submitList(distinctBy)` looks odd. The same kind of cleanup is happening elsewhere: `provincesMapper` becomes `provinceNames`, and `vivaCashLessAmount` becomes `vivaCashCoversBalance`.

I'm renaming it to `distinctCharges` and updating its only use, the `submitList` call. This is a local rename only. The dedup key, the null case (a null `charges` still gives null) and the constructor argument all stay as they are. A test would check that behaviour is unchanged: two charges with the same code and a 150.0 amount show as one row, while the adapter still receives the full list.